A VIDEO message whose attachment can't be read right now crashes the chat list. The continuous-video delegates call isContinuous() on a null attachment. Such messages should not crash. They should fall through to the plain video delegate and show as ordinary videos, both in the main chat and in the popup chat.

Right now isCanHandle in the continuous video delegate checks for AttachmentType.VIDEO. It then casts MessageUtils.extractAttachment(message) to AttachmentVideo and calls isContinuous() on it. getTypeOf repeats the same condition. When extraction returns null, that call throws a NullPointerException. The comment in isCanHandle only guards against the wrong type, not against a missing attachment. I'll make getTypeOf read the attachment once and require it to be non-null and continuous before it returns 20 or 21. Then isCanHandle becomes simply getTypeOf(message) != -1. That keeps the two from drifting apart, which is what the "same condition" comment already asks for.

The plain video delegate has to accept a null attachment by treating it as not continuous. Otherwise a null-attachment VIDEO message would still throw a NullPointerException in the plain video delegate. The popup continuous and popup plain video delegates need the same pair of checks. A wrong attachment type still throws ClassCastException, and I'm leaving that alone. Tests should cover a VIDEO message with a null attachment: the continuous delegates reject it and getTypeOf returns -1, while the plain delegates accept it.